Annotation declarations are missing from the documentation system. Attribute declarations (inherited, synthesized, translation), global values and dispatch signatures are all registered as undocumented items by default, so an undocumented one still shows up in the generated docs. An annotation declaration gets no such entry and disappears from the output. Annotation declarations should get the same default treatment. Their name is a QName rather than a plain Name, like the matching annotate declaration, so looking up the item's name must work for that shape too and must not fail.

In this Init class, each documentable declaration production is registered through a call to undocumented(...). The call takes that production's synthesizedAttributes array, the index of the child that holds its name, and an optional unparse override. The helper then sets the base of the docs collection attribute to a single PundocumentedItem. That item carries a thunk that reads the name attribute, the unparse of the AGDcl (or the override), and the grammarName inherited by the AGDcl. The name thunk currently always asks the name child for name__ON__Name. That works only because every registered production so far has a Name child.

PannotationDcl is different. Its child i_a is a QName, because it shares its prefix with annotateDcl and a qualified name there is reported as an error. If I register it as it stands, the name thunk asks a QName node for the attribute index belonging to Name. That is a different slot, so it returns the wrong value or fails. I could add a separate helper for QName children. I prefer to keep one helper and choose the attribute at the point of use: if context.childDecorated(nameChild).getNode() is an instance of NQName, read name__ON__QName, otherwise read name__ON__Name. That keeps the single undocumented(...) signature, and every existing Name-based call behaves exactly as before. I then add PannotationDcl next to the PattributeDcl* entries, passing i_a and a null unparse override.

Edge cases: the instanceof check sits inside the thunk, so it runs lazily, just as the lookup did before. A qualified annotation name is already an error in the grammar, so the QName's name is what documentation should show. A test should declare an undocumented annotation and check that it appears in the generated docs with its name and grammar. It should also check that an undocumented attribute declaration still reports its Name. I should confirm that both name attributes are populated on the decorated child in this context.